The serializer for WorkspaceVcsStatusResponse calls kotlinx.serialization through short, meaningless names (c80, d80, hk1, and one-letter methods like b, n, u, q, c, y, h, D). Its lazy list serializer comes from a byte-tagged factory that doesn't say what it builds. The code is hard to read and check against the library, and the encode path's default checks never say which element they are about. It should use the standard kotlinx.serialization and Kotlin types and method names, and state its list element type plainly. Callers should also be able to get the class's serializer from the class itself, as with the other response types.

Right now the class holds a `serializers` array typed as hk1, which is really a lazily created value. Slot 0 is null and slot 1 is built by ss1.D with gm1.PUBLICATION and an EnumConfig carrying the byte 5. The nested serializer builds an ij2 descriptor and registers "location" and "data" through l. Decoding opens a c80 with decoder.b, loops on n, reads data with u and location with q, then closes with c. Encoding opens a d80 with encoder.b and guards each element with y. It writes location with D and data with h. Each of these calls has a readable counterpart in kotlinx.serialization, and the sibling response classes are moving to those names too.

The plan is a rename, with no change to logic. hk1 becomes kotlin.Lazy, c80 becomes CompositeDecoder and d80 becomes CompositeEncoder. On the decoder, b, n, u, q and c become beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. On the encoder, b, h, D and y become beginStructure, encodeSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault. BuiltinSerializersKt.b becomes getNullable, and l on the descriptor becomes addElement. The branch structure stays as it is. Index 0 is location and index 1 is data, and the descriptor's registration order fixes those numbers. The seen bitmask (1 for location, 2 for data) also stays, as does the j71.e call on an unknown index.

For the lazy list serializer, I'll write the factory as a lambda returning BuiltinSerializersKt.ListSerializer(WorkspaceVcsFileStatusDto.$serializer.INSTANCE). The byte-tagged EnumConfig could stay and would keep the current behaviour, but it hides the element type behind a number. SessionListResponse and SavedPermissionListResponse already switch to this explicit lambda form, so this keeps the classes consistent. I'm keeping ss1.D and gm1.PUBLICATION so that creation stays lazy and publication-safe as it is now.

One part is more than a rename. The library's shouldEncodeElementDefault takes an element index, and y was called with only the descriptor. Each guard therefore has to pass its own index: 0 for location and 1 for data. Getting these swapped would quietly change which fields are written under encodeDefaults. The conditions otherwise stay the same. Location is written when it is non-null or the encoder asks for defaults. Data is written when ie1.m says it differs from kp0.f, or when defaults are requested. The comments above those guards still mention y and will need a look so they match the new name.

I'm also adding a static serializer() on the outer class that returns $serializer.INSTANCE, so callers can reach the serializer from the class directly. The imports need updating: the unclear c80/d80/hk1/EnumConfig imports go, and CompositeDecoder, CompositeEncoder and kotlin.Lazy come in. The other response files are being converted the same way. Anything else that still refers to hk1 or to this class's array type probably needs checking too.

A test should round-trip a response with both fields set and confirm the result is equal. It should decode input with no "data" key and get kp0.f back. It should encode a response with a null location and the default data and confirm neither key appears, then repeat with encodeDefaults on and confirm both appear. That last case is the one that checks the per-index shouldEncodeElementDefault calls. A further case should decode a data array of file-status objects, which checks that the list is built with the WorkspaceVcsFileStatusDto serializer. Finally, calling serializer() should return the same instance that the nested serializer exposes.